The binding for the insect info screen (fragment_insect_info) looks up each child view through a small project-local helper instead of the standard AndroidX view binding lookup. Other binding classes in the app are moving to the AndroidX call, so this one is now the odd one out. It also still hands the native ad view to an older native ad binding class. I want this binding to use the AndroidX lookup and the current native ad binding. Inflating the screen should behave exactly as it does today: required views are still enforced, the same casts apply, and the same fields are populated.

The static bind path in TelvaBexBinding is a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to search for, then calls `Views.findChildViewById(R.id.x, root)` and casts the result to the widget class the layout should declare. If any lookup returns null, control falls out to the missing-view error with the last `id`. Several views are looked up only to prove they exist: iv_info_type, nativeContainer, and the group named in the comment. native_ad_view is found and passed to `NativeAdLayoutBinding.bind`, and the resulting binding is thrown away. view_top_block and native_ad_view are the lookups left uncast.

The need is consistency. Sibling bindings are dropping their own finders: FragmentInfoBinding uses `q_2.G`, and the taxonomy inflater uses `views.ViewFinder`. Both move to `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath and the local `viewutil.Views` import is the only thing keeping this file tied to the helper. I will swap every call over and drop that import. Whether `viewutil.Views` can then be deleted depends on other callers, and that needs a search before anyone removes it.

I am not putting a thin wrapper in `viewutil` that forwards to the AndroidX call. That would keep the project-specific name alive and leave this file looking different from the bindings beside it. The argument order differs between the two helpers. The old call takes the id first and the root second. The AndroidX one takes the root (a View) first and the id (an int) second. A swapped pair will not compile, so a mechanical rewrite is low risk. I still want each call to name the same `R.id` that the preceding `id =` line names, so the missing-view error keeps pointing at the right resource.

One edge case worth confirming is matching semantics. As I understand it, the AndroidX helper returns null for a root that is not a ViewGroup and otherwise searches the root's children with findViewById. It does not match the root itself. I should check that the old `Views` helper behaved the same way. If it also matched the root, any layout where one of these ids sits on the root would start failing to inflate. The casts stay exactly as they are, so a view of the wrong class still fails with ClassCastException rather than with the missing-view message. view_top_block stays uncast, and the return type is generic, so the plain View assignment still works.

The native ad hand-off has to change alongside the lookups. native_ad_view now goes to `NativeAdBinding2.bind`, and the comment above it must name that class. I need to confirm that `NativeAdBinding2` exists in the project, that it binds the same native ad layout, and that its bind enforces its own required children. A mismatch would surface as a missing-view failure inside the nested bind rather than in this class.

For tests, I would pin down four things. First, inflating the real layout yields a binding whose fields are the expected widget types. Second, removing a required but unstored view such as iv_info_type still makes inflate throw, with a message naming that resource. Third, replacing a required view with one of another class throws ClassCastException. Fourth, the native ad subtree still binds without error. Running the same checks against the sibling bindings would catch any argument-order slip made during the wider migration.